The audio-answer question detail fragment builds its RxJava chains with single-letter method names such as `.a`, `.b` and `.c` instead of the standard RxJava 1 operators. These names are unclear, hard to review, and probably do not resolve against the public `Observable` API the project uses elsewhere. The chains should read as ordinary RxJava with the same behaviour:

- upload the recorded audio, then post the answer with the uploaded key;
- load the question, handle the raw response, turn non-success responses into errors, then handle the account info on the main thread.

Three chains in this fragment call `.a`, `.b` and `.c` on observables:

- the answer submission in the first method;
- `uploadAudio`;
- the question load that goes through `bindObservable(ApiService.getInstance().getQuestion(questionId))`.

Each name is overloaded on argument type, so its meaning has to be inferred from what it receives. That makes the code hard to follow, and probably leaves it out of step with the public RxJava 1 surface. Related helpers such as `AnswerQuestionWithVoiceHelper` and `PublishRecourseFragment` are moving to the named operators too.

I read each call from its argument and its position in the chain:
- Every `.c` takes a `Func1` that returns an `Observable`: uploaded key to `postAnswer`, `UploadResult` to key, `Response` to `AccountInfo`. That is `flatMap`. `map` would not fit because the function yields a stream. `concatMap` is not needed because each source emits once.
- `.a(AndroidSchedulers.mainThread())` sits mid-chain before callbacks that touch the UI, so it is `observeOn`. `subscribeOn` would move the network work instead.
- In the question load, `.b(Action1<Response<AccountInfo>>)` is followed by a `flatMap`, so it must return an `Observable`. That makes it `doOnNext`, not a subscription.
- The final `.a(Action1<AccountInfo>)` ends the chain, so it is `subscribe`.

Behaviour must stay identical in several ways:
- The upload finishes before the answer request is built.
- `handleResponse` runs for every response before the non-success check throws `HttpException`.
- `handleAccountInfo` only sees successful results.
- Errors still reach the error handler.

The `.b(new rx.k<AnswerResult>())` at the end of the answer chain uses an unclear subscriber type. It still needs a look to confirm what it resolves to.

Other files need the same treatment, including their imports of `rx.Observable` and `rx.functions`. Anything else in this fragment still typed with unclear `rx` names also needs checking.

A test should cover these points:
- Submitting an answer uploads first and posts with the key the upload returned.
- A failed upload never triggers `postAnswer`.
- For the question load, a successful response calls `handleResponse` and then `handleAccountInfo`, on the main thread.
- A non-success response calls `handleResponse` and then produces an `HttpException` error, without reaching `handleAccountInfo`.